When the game is paused with the stop menu open, or a level-complete dialog is showing, sending the app to the background and bringing it back restarts the countdown behind the dialog. On a won level the clock can then run out and open a time-up dialog over the win. The clock should stay stopped while either dialog is up after any background round trip. Separately, the interstitial after restarts or retries is meant to show from the third one on, but if no ad is loaded on the third, it never shows again.

Right now `onResume` calls `countDownTimer.resume()` unconditionally. `showStopDialog` pauses the timer, and the end-of-level dialog flow probably does too, but a pause/resume cycle of the activity undoes that pause. The clock then ticks behind a dialog that is supposed to hold it. With the level-complete dialog, the remaining time eventually reaches zero, and the time-up path opens a second dialog over a level the player already won.

The fix belongs in `onResume`: resume only when no dialog should be holding the clock. Two conditions cover this. The stop dialog is a local inside `showStopDialog`, so I keep a reference to it in a field, `pauseDialog`, and check `isShowing()`. Before the first stop tap that field is null, and after the dialog closes a stale reference reports not showing, so both cases fall through to resuming. For the level-complete and retry dialog I rely on `dialogState`. The retry handler sets it back to 0, so it is probably nonzero while that dialog is up; I still need to confirm where it gets set. I prefer keying on real dialog state over a separate "timer was running" flag, because a flag would have to be kept in sync at every pause and resume call site. The dialog's own buttons still decide when the clock restarts.

While in these handlers I noticed that the button actions call `cancel()` on their dialogs. The comment on the retry dialog's `setOnCancelListener` says that listener runs on back press and also for each `cancel()` from the two buttons. The buttons already do their own cleanup (cancelling the timer, resetting the board, finishing), so the cancel listener's work runs a second time on top of it. I'm switching the menu button in the stop dialog and the try-again and retry buttons to `dismiss()`. That leaves the cancel listener for back press and outside taps only, and I'm updating its comment to match. The stop dialog's menu button gets the same change for consistency, since it finishes the activity itself.

The ad counter is a separate bug in three places: the stop dialog's restart, the other restart path around `LayoutUtils.withVisibility`, and the retry button. Each checks `clickCount == 3` together with `adManager.a()`, and the count is reset only inside the delayed runnable of the ad branch. If no ad is loaded on the third click, the count moves to 4 and equality never holds again. Changing the check to `>= 3` keeps trying on every later click until an ad is available, and the existing reset still runs once it shows. The comments need rewording so they no longer say "every third" or "exactly 3".

Edge cases: the user may press the stop dialog's resume button after a background round trip. The clock must restart then, so that button presumably calls the timer's resume itself, which I should verify. `dialogState` must be 0 during normal play, or `onResume` would never restart the clock. The retry handler setting it to 0 before the board resets suggests that holds.

The test should build the activity through an `ActivityController` so it can drive `pause().resume()`. With the stop dialog open, it should cycle the activity, idle the looper for several seconds and assert the time text has not changed, then tap resume. Next it should solve the level, wait for the complete dialog, cycle the activity again, and idle past the level's two-minute limit. It should assert that the time text is frozen and that the latest dialog is still the complete dialog, so no time-up dialog appeared.